The "my popularity" screen (MyPopActivity) no longer builds. It still calls helper names that the shared utilities no longer use: DensityUtils.dp2px for the tab indicator height, and setOnLoadMoreListener on NormalListView. The screen should compile against the current names and keep the same indicator height and load-more paging.

The activity sets the tab strip's indicator height with DensityUtils.dp2px(2.0). Its list fragment registers PopLoadMoreListener through listView.setOnLoadMoreListener. Elsewhere in the project, callers now use DensityUtils.dipToPx, and the toolbar and title bar methods have been renamed to names such as showSearchBox and setSearchEditorActionListener. So the old calls here probably point at members that no longer exist.

I'll switch to dipToPx with the same 2.0 value. I'll register the same PopLoadMoreListener instance through setLoadingListener. I'm not adding wrappers or keeping the old names as aliases. The other callers are moving to the new names directly, and aliases would leave two names for one thing. I still need to check that PopLoadMoreListener implements the interface setLoadingListener expects, since its callback method may have been renamed too. A quick check should confirm three things: the screen compiles, the indicator still renders at 2dp, and scrolling to the end of the list still triggers the next page load.